The dependency-injection component fields are misnamed. The activity component's `viewModelFactory` holder actually supplies the activity retained lifecycle. The singleton component's "VM" provider fields actually hold the database, the page DAO and the language repository. The misleading names make the wiring hard to follow and easy to break, so each field should be named for what it really provides.

In ActivityComponentImpl, `viewModelFactory` is a scoped ValueProvider wrapping ViewModelFactoryProvider. Its only visible consumer is getActivityRetainedLifecycle, which casts its result to ActivityRetainedLifecycle. So the field name describes neither its role nor its value, and I'll call it `retainedLifecycleProvider`. I'm leaving ViewModelFactoryProvider itself alone. It is a class that probably has other references, and renaming it is a wider change. I'll also update the constructor comment so it names the new field. Nothing changes at runtime: the same provider is created in the same scope from initialize().

The same confusion appears in SingletonComponentImpl. There, `splashVMProvider` (index 4) is the Room database, `multiLangVMProvider` (index 3) is the PageDao, and `categoryVMProvider` (index 2) is the LanguageRepository. I'll rename these to match. The trap is that the indexes don't follow field order, so each field must keep its index. The switching cases that read sibling providers have to follow the renames. The class comment that calls the fields misnamed can then drop that note. Because the fields are public, other references probably exist and need a search. A test should check that getActivityRetainedLifecycle still returns the same scoped instance, and that resolving the language repository still builds through the DAO and the database.